The voucher adapters in the reserve, account and business modules reach their layouts, strings, colours, drawables, mipmaps and view ids through per-module alias classes (ReserveResourceIds, AccountR, BusinessR) rather than through each module's own generated R class. This extra layer makes resource use harder to follow and ties the adapters to a class that has to stay in step with the real resources. The adapters should refer to their module's own resource class directly. What users see should not change: the same items, labels, colours and checkbox icons for every voucher state.

In this adapter every resource lookup goes through ReserveResourceIds. The constructor loads the selected-pay mipmap and tints it with text_color_high_light. onCreateViewHolder inflates mreserve_item_detail_get_voucher. onBindViewHolder picks strings, colours and drawables by voucher type, status, use type and give source. The view holder finds its views by id. None of this logic needs to change. The only thing I want to remove is the indirection through the alias class.

The need is the same in the sibling adapters. MemberVoucherAdapter uses AccountR, and VoucherSelectAdapter and VoucherAdapter use BusinessR. Each module already gets a generated R in its own package, which here is com.ixdelin.mobile.module.reverse.R. Going through a parallel class means a second name has to match every resource, and readers have to check that it really does. I could keep the alias classes and just make sure they stay complete, but that keeps the duplication I'm trying to get rid of. Pointing each reference at the module's R is the smallest change that removes the layer. It also keeps the same field names, so each reference only swaps its owner class.

For this file that means replacing the import and then rewriting every ReserveResourceIds.x.y as R.x.y. That covers the mipmap, color, layout, string, drawable and id groups. Because the field names stay the same, the adapter's branches are untouched. Status 3 still shows rescind, status 30 still shows expired, and the other greyed statuses (1 and 4) still show used. Status 2 still chooses between yellow and red by use type. The giveSource 2 branch still sets the platform label and mall-type description. The view holder also calls a() on valueView and statusView. What those calls do is unclear to me, but they have nothing to do with resources, so I leave them as they are.

There are edge cases to check. Every name I reference has to exist in the reserve module's R. Some of these resources, such as bg_voucher_gray, the voucher colours, the pay icons and shared strings like text_voucher_discount, probably live in a common module. They would only show up in this module's R if the build merges dependency resources into the library R without namespacing. That still needs a look, and a failing compile will tell me quickly. Library-module R fields are not final constants, so they can't be used as switch case labels. This adapter only uses them as method arguments, so that doesn't matter here, but I should keep it in mind for the other files.

Other places need to change too. The account and business adapters need the same swap to their own R. Any other users of ReserveResourceIds, AccountR and BusinessR across the project need it as well. Once nothing refers to an alias class, I can probably delete it. I should search before removing anything, because a remaining reference in a file I haven't touched would break the build.

A test should confirm that the module compiles with no remaining alias references, and that behaviour is the same as before. Binding vouchers with statuses 1, 3, 4, 30 and 2 should give the same status text, label background and tint as before. The checkbox should switch between the tinted selected icon and ic_pay_normal when toggled. The cash and discount value strings should format the same way, with ".00" stripped for cash vouchers. The inflated item layout should still resolve every view id the holder looks up.